The camera screen's record-state handler sets view visibility with bare numbers: 0 to show the record controls, flip button and timer, and 8 to hide the limit-time list, sound bar, filter bar and toolbar. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. Other camera, video-list and preview code has the same pattern. I want every one of these calls to state its intent by name. Nothing on screen should change: each view must end up in exactly the state it has today.

The record-state continuation reacts to the camera's recording state. In the branch that resets to idle, it makes the record controls' root and the flip button visible, hides the timer, and switches the record button to the camera image. In the recording branch, it hides the flip button, the limit-time list, the sound bar, the filter bar and the toolbar, shows the timer, and sets the pause icon on the record button. Then it wires up the tick and finish timer callbacks. Every visibility change here is written as setVisibility(0) or setVisibility(8). The branch comment says both branches need a live binding, and each access goes through Checks.checkNotNull on fragment.binding first.

The problem is readability, not behaviour. Bare 0 and 8 hide which state is meant. They also leave room for a silent slip, such as writing 4 (invisible, still taking layout space) where gone was intended. Because setVisibility takes a plain int, the compiler cannot catch that. Elsewhere the same magic numbers forced people to write comments like "8 is View.GONE" just to explain a call. That is the clearest sign the code should say it directly.

I will use the framework constants View.VISIBLE and View.GONE and add the android.view.View import to this file, which does not import View yet. I considered two alternatives. A small helper such as setShown(view, boolean) would shorten the ternaries in sibling files, but it adds an indirection for what is a one-token fix. A static import of VISIBLE and GONE would read even shorter, but bare VISIBLE is less obvious at a glance and differs from the explicit style used elsewhere in this codebase. The Kotlin isVisible extension is awkward to call from this Java class. The plain constants are the least surprising option.

The main edge case is making sure each number maps to the intended constant and that none of these calls was meant to be INVISIBLE. All values here are 0 or 8, so the mapping is mechanical: 0 becomes VISIBLE and 8 becomes GONE. The compiled values are identical, so layout and behaviour stay the same, including the fact that gone views give up their space. I am not touching the null checks, the drawable swaps, or the order of the calls.

The same treatment belongs in the sibling files that share the pattern. The sound continuation toggles the close icon and divider on a boolean. The video list and the callback dispatcher show the empty view only for an empty list, and the dispatcher also hides the loading view. The filter selector shows the thumbnail and the chosen overlay and hides the other overlays. The preview action shows the progress bar before saving. In those files the comments that translate numbers into names become redundant and should be trimmed to keep only the point they still make, such as the reference-equality note on overlays. Files that lack the View import need it added. I should also grep the rest of the project for other setVisibility calls with literals.

No new behaviour means a test should pin down the existing states. For the idle branch, the record controls root and flip button are visible and the timer is gone. For the recording branch, the flip button, limit-time list, sound bar, filter bar and toolbar are gone and the timer is visible. A fragment-level UI test that drives both states and asserts getVisibility() against the named constants would lock this in.